The navigation presenter factories and the module definition refer to the dependency-injection library through short, unclear names: the scope is `h0.a.c.n.b_2`, the parameters are `h0.a.c.k.a`, and lookups go through methods called `a`. These do not match Koin's public API. A reader cannot tell what is being resolved, and the code probably won't build against the Koin library as published. I want these classes to use Koin's own types and calls: `Scope`, `DefinitionParameters`, `Module` and the rest. Which definitions are resolved, and in what order, must stay exactly as it is today.

Right now `ActivityPresenterFactory.j` casts its receiver to `h0.a.c.n.b_2` and its argument to `h0.a.c.k.a`. It then reads the activity and the Integer container id with `parameters.a(0, …)` and `parameters.a(1, …)`. Next it resolves seven collaborators through `scope.a(type, qualifier, null)`: two ExternalNavigators, two IntentFactories, two ScreenFactories, and a ResultIntentFactory with a null qualifier. The logic is fine. The problem is that nothing in these names says they are Koin's Scope.get and DefinitionParameters.elementAt. The class path is unclear, the method names collide with each other, and the code probably does not link against Koin's published artifacts.

The fix is to name the real Koin types. The receiver becomes `org.koin.core.scope.Scope` and the argument becomes `org.koin.core.parameter.DefinitionParameters`. Lookups call `scope.get(...)` and `parameters.elementAt(...)`. I'm writing the types fully qualified instead of adding imports or a thin wrapper. That keeps each edit local to the line it touches, and it avoids a new indirection layer that would hide the library again. It also leaves the rest of the class alone: `k`, `p`, `j.e` and `w.a` stay as they are, because they are not part of the Koin surface I'm fixing here.

Behaviour has to stay identical, so I'm keeping every argument as it is. Index 0 is still the activity and index 1 is still the Integer, which matches the comment about how provideActivityPresenter and provideActivityNavigator build the parameters. Each `get` keeps its qualifier, from NavigationModuleList for all but ResultIntentFactory, and its trailing null. ResultIntentFactory still resolves with a null qualifier. I'm not touching how the composites are built either, so the built-in default still comes first and the module list's definition second.

The same rename has to happen in the sibling classes. FragmentPresenterFactory gets the same scope and parameter changes. ServicePresenterFactory reads only index 0 and resolves two IntentFactories. NavigationModuleDefinition needs the module side of the API:
- `Module.makeOptions`, `rootScope` and `definitions`;
- `BeanDefinition`, `Kind.Single`, `Options` and `Qualifier`;
- `StringQualifier` for the default qualifiers.

The qualifier fields on NavigationModuleList probably need their declared type changed to match, and that still needs a look. Any other file that touches the old names would also fail to compile, so I'll search the project for the remaining `h0.a.c` references.

A test should start Koin with the navigation module and resolve the activity, fragment and service presenters, passing the Android component and the container id as parameters. It should check that each composite holds the default instance first and the module-list instance second. It should also check that the default and module-list qualifiers resolve to distinct instances, so the two definitions of the same type don't clash. A case with the parameters in the wrong order should fail with Koin's parameter error rather than a silent cast.